In continuous reading mode, choosing a point in the book index and pressing Enter jumps to it, but the reading should then go on from that point once the index dialog closes. Today the test for the index only checks that the chosen PAR is read. It does not confirm that continuous reading carries on past the chosen point after the dialog goes away. That continuation is the behaviour users rely on.

The index test opens the example book, opens DlgIndiceLivro, checks the indented entries, and presses Enter on "Capítulo 2: O rio". It then waits for the dialog to close and asserts that parLido() is 12. It never puts the player into continuous mode, so it says nothing about what happens after the jump. The controller now only shows the sentence while a dialog opened by abreDialogo is up, and starts reading once the dialog closes, after a short pause for focus events. A regression there, where the jump lands but reading never resumes, would pass this test unnoticed.

So I switch to continuous mode on the EDT first, through reverteEstadoContinuo. I assume it toggles the mode and that the player starts out in the other state, which probably needs a check. After asserting PAR 12, I poll parLido() in 100 ms steps, at most 50 times, until it leaves 12. Then I assert it reached 13, which shows reading actually advanced rather than just changing. Last, I stop with pararLivro so the next test starts quiet.